Tracking and logging code calls a shared helper class whose name is the single letter `a`, with methods `f`, `r` and `s`. Call sites read as noise and nobody can tell that one builds a track. The helpers should have descriptive names so the tracking code reads clearly.

Right now `MelidataCore.newEventTrack` and `newViewTrack` delegate to `a.f(INSTANCE, type, path)`. The same call builds EVENT, VIEW, CONTROL and APP tracks across several trackers and `DatabaseManager`. Elsewhere, `a.r(message)` and `a.s(message, e)` log errors. The single-letter names give no hint of intent. I'm renaming the class and its methods and leaving their behavior alone: the track builder becomes `newTrack` and both error helpers become overloads of `logError`. I won't inline the logic into `MelidataCore`, because Kotlin callers pass their own `MelidataCore` instances and would break if the helper moved behind the singleton.

The class keeps its package, `mlkit_vision_barcode`, so imports only change the class name. Every caller has to switch over: Kotlin files that import `a` directly, and Java and Kotlin files that use the fully qualified name. A few more files probably still reference the old names and need a search. Nothing changes at runtime, so the real check is that the build compiles with no leftover references to `a`. A small test could also assert that `newEventTrack` and `newViewTrack` still produce builders with the right `TrackType` and path.